getLocation holds Cordova's bridge thread for up to 15 seconds while it waits for a fix. Meanwhile every other plugin call from the page is stuck. The action should hand back control at once and deliver its result to the page later through the normal callback. The location test should check the call the way a real page sees it.

Right now WhhMessager's getLocation submits a Callable to an inner executor, then blocks in future.get(15, TimeUnit.SECONDS) inside execute. So the bridge call doesn't return until a location arrives or the wait times out. Since the return sits in a finally block, it also swallows any JSONException. I'm moving that wait onto cordova.getThreadPool() so execute returns true immediately and the answer goes out via callbackContext. The "finish" map is read and written from different threads, so I'm making it a ConcurrentHashMap.

The test no longer fits. execOffMainThread ran exec on a separate thread and waited for it to finish, which assumes a synchronous reply. In CordovaHost, execAnsweredLater calls the bridge with its own callback id and asserts that the immediate reply doesn't carry that id. It then runs the main looper until the web view's last loaded URL contains the id, and parses the JSON out of it. GetLocationTest switches both its calls to this helper. Its assertions stay the same: a permission request with code 1 for coarse location, and once permission is granted, errorCode -1 with an errorMsg starting "location Error, ErrCode:13,".